The root bottom menu controller depends on an unclear class, `wq.c`, with an unclear method `b`, to watch its end-split flag. It also passes `isSplit` to `BottomMenuCommonData`, which the menu data now names `isSplitLine`. The controller should use standard, readable equivalents so it compiles and behaves as before.

Today `EndSplitObserver` extends `c<Boolean>(value)` and overrides `b(property, oldValue, newValue)`, holding a reference to the `RootBottomMenuController`. That shape matches Kotlin's `ObservableProperty<Boolean>` with `afterChange` exactly. So I can swap the base class and rename the override without touching the body or the constructor. I could rewrite it as a `Delegates.observable` lambda, but the named class carries the controller reference and is probably used elsewhere. Subclassing keeps the change small. I still need to check that `c` fires its callback under the same conditions as `afterChange`, meaning on every set with `beforeChange` allowing it.

Separately, the `-100` split entry passes `isSplit = true`, and the parameter is now `isSplitLine`. Every controller building these entries needs the same rename, including the `-200` entries that pass false. A test should confirm two things: setting the end-split property still triggers the controller's update, and the `-100` item is still treated as a split line.